The creation preview screen is hard to maintain. It refers to its layout and views by bare numbers, its binding fields have positional names like firstView and sixthView, and the launcher for the system delete-confirmation request is called imagePicker. Reading the screen, you cannot tell which button does what, and the edit button is handled as the wrong widget type. I want the screen to refer to resources and views by their real names and read clearly, with the same behaviour: same views required, same click actions, same handling of the delete result.

Right now PreviewActivity inflates layout 2131558446 and looks up each child by a raw integer id, storing the current id in i so the missing-view exception can report it. After that, onCreate reads the PreviewBinding fields firstView through sixthView, casting each to a widget type. In the constructor, an IntentSenderRequest launcher is registered with IndexedResultHandler(this, 11) and stored in a field named imagePicker. There is also a DEFAULT_VALUE constant that does nothing. None of these names say what the thing is for.

The launcher runs a StartIntentSenderForResult contract. That contract serves the system's delete-confirmation flow, not image picking, so I want to rename it deleteRequest. The index 11 passed to the shared IndexedResultHandler is unclear, and I would rather give this screen a handler that only takes the activity, DeleteResultHandler. The logic that branch 11 of IndexedResultHandler runs now needs to move into it unchanged. Whether IndexedResultHandler still needs that branch for other callers needs a look before I drop it. The registration stays in the constructor, because the comment there explains that the activity-result API rejects registering once the activity has started.

I'll replace the numbers with R constants: R.layout.activity_preview, and R.id.shareButton, deleteButton, editButton, backButton, titleText, imageView and fileName, in the same order. The order matters. The nested checks and the i bookkeeping decide which id the exception names first, so I keep that structure as it is and only swap the literals. The title view is only checked for presence, so the TextView cast there adds nothing and can go. I'll also import R for this package.

PreviewBinding gets meaningful field names: shareButton, deleteButton, editButton, backButton, image and name. Its constructor parameters already use those names, so each field just takes its parameter's name. Using them in onCreate removes the casts. One of those casts is a real problem. thirdView is declared as ImageView, and the edit view is looked up as an ImageView, yet onCreate casts it to ImageButton. That cast would throw if the view is not actually an ImageButton. Typing it as ImageView follows the binding and the lookup. The share button was cast up to ImageView, which was harmless, and declaring it as ImageView keeps that.

Renaming binding fields breaks every other reader of them. CapturedImageBinding has the same positional naming, with a confusing mapping: firstView holds bottomBar, secondView holds backButton, and fifthView and sixthView hold shareButton and image. So I'll rename that binding too and switch CapturedImageActivity to R constants as well, inlining its INITIAL_COUNT. Any other code that reads the old field names has to follow, and I'll search for it. The click wiring keeps the same behaviour. PreviewClickAction still gets the raw savePath string with codes 0, 1 and 2 for share, delete and edit, and back still uses SwitchCallback(this, 11). The file name text and the savePath-only image display are untouched.

A test should inflate the preview with all views present and check that the name text is set from the intent extra. It should also check that the image shows only when savePath was supplied, and that each of the four buttons triggers its own action. A layout missing, for example, the title view should still fail with an exception naming that id. Finally, confirming and cancelling the delete request should behave as they do today.